The help tour's toolbar target, like the rest of the tour code, depends on point-locating and showcase types with unclear one-letter names, so nobody can tell what it implements or calls. It should use readable locator and showcase types and behave as before.

Today ToolbarTarget implements an interface named com.github.a.a.a.a. Its only method, a(), builds a com.github.a.a.a.b around toolbar.findViewById(viewId) and returns that object's a(). The lookup runs on each call, not once at creation, because the view found later can differ from the one present at creation. I keep that behaviour. The trouble is that these names say nothing, so the whole tour is hard to read.

I'll have ToolbarTarget implement PointLocator and rename a() to locate(), delegating to ViewPointLocator. HelpFragment hands this object to showcaseView.setShowcase, so PointLocator has to extend the showcase library's Target, with a default getPoint() that forwards to locate(). OffsetTarget and HelpFragment move to ViewPointLocator and ShowcaseView in the same way. findViewById can return null; how ViewPointLocator handles that still needs a look. A test should check that locate() matches ViewPointLocator for the view found now, and that getPoint() returns the same point.